The attribute array that the item divider decoration passes to obtainStyledAttributes is named with a typo ("ATRRS"). That makes it harder to read and to search for. It should carry the conventional, correctly spelled name. Behaviour must stay exactly the same.

ItemSummaryDecoration keeps a private static int array holding android.R.attr.listDivider. The constructor hands that array to obtainStyledAttributes, reads index 0 as mDivider, and recycles the TypedArray. The array's name is misspelled as ATRRS. That is purely a naming issue. Renaming it to ATTRS matches the usual spelling in divider decorations and makes it findable by search. The field is private, so its only users are inside this class. In the constructor there is one reference to update. I'll still grep the class for any other use before renaming.

Nothing about runtime behaviour changes. The array contents and index 0 stay the same, and the existing null-divider risk that the comment notes in getItemOffsets is untouched. I'm deliberately not addressing that here. No new test is needed beyond confirming the class compiles and the divider still inflates from the theme. An existing decoration test, if there is one, should keep passing as is.